Tests need to locate views, such as a RecyclerView or a ListView, inside dialog view trees. Today only the tuner screen test has its own RecyclerView-only search. The new settings tests need the same search for other view types, so it should be shared and generic rather than copied.

TunerScreenTest has a private findRecyclerView that walks a view tree depth first. It returns the first view that is a RecyclerView and recurses into each ViewGroup's children in order. The upcoming settings tests need to find a ListView inside a MaterialDialog's decor view so they can pick an item. Copying the walker per type would duplicate it. I'll put one generic helper in TunerTestBase, protected and static, parameterised by a Class<T extends View>. It uses isInstance and cast, so subclasses match just as instanceof did. It keeps the same depth-first, first-match order and returns null when nothing matches.

TunerScreenTest then drops its private method and calls the shared helper with RecyclerView.class. Its behaviour is unchanged. The base class needs the View and ViewGroup imports. The existing how-to-tune dialog test already pins the RecyclerView lookup, and the settings picks will exercise the ListView path.